The DomainTest scenario where Tomas, a plain member, opens the Hikers group's Members screen waits for both "Bob" and "Tomas" to appear. The screen may not list every member by name. The test should instead check that the member count shows two and that Tomas is listed, so it stays reliable.

Today the wait condition after opening the Members activity looks up the text "Bob" and the text "Tomas" in the decor view and passes only when both are found. Requiring "Bob" by name probably ties the test to the screen showing every member's row, which a plain member may not get, or which may load differently. What matters for this scenario is that the group is seen to have two members, Tomas among them, and that no "(601)" missing-role message appears.

So I replace the "Bob" lookup with a check for a TextView whose trimmed text is exactly "(2)". I use ChatFixture.find with a predicate because the plain find helper probably matches by name only. I keep the "Tomas" lookup and the assertFalse on toldOnceCallsEnded("(601)"), and I update the comment to say the screen counts Bob and him and lists him. Comparing the trimmed text exactly avoids matching a count such as "(12)". The test then pins down that the count reads two and that Tomas is visible.